The home screen shows the navigation drawer but no tabbed content. Tapping a bucket in the drawer does nothing for any bucket that should be a tab, because there is nothing to switch to. The Story bucket falls into that same dead path instead of opening stories. The greeting and wardrobe refresh hooks are empty, so those tabs keep showing stale state after a greeting request or a purchase. The low-balance banner never updates when the user comes back to the screen. The home screen should host one tab per bucket, and each drawer entry should either bring its tab forward or open its own screen.

Today `showBuckets` reads the bucket list from `SingletonUserInfo` and builds the drawer's `NavigationMenuAdapter`, but nothing is ever placed in `R.id.home_container`. `showTab` has an empty body. So every drawer row that reaches the `default` branch silently does nothing. `refreshCelebyteFragments`, `refreshWardrobeFragments`, `refreshCelebyteViews` and `refreshWardrobeViews` are empty as well. `FragmentCustomViewPager` already builds one fragment per bucket code and owns the tab layout, the view pager and the low-balance banner. The missing piece is that the activity never creates it.

I'll keep a `pager` field and create the pager in `showBuckets` only when the field is null, so a second call doesn't stack another instance. I'll put it into `home_container` with `replace` and `commitAllowingStateLoss`. The bucket data can arrive after the state is saved, but losing this transaction is not repaired on the next pass, because the `pager` field is already set and the pager is not created again. `showTab` then walks `pager.buckets`, compares each `code` and calls `setCurrentPage` on the first match. It returns early if the pager or its bucket list isn't ready yet, so a tap that arrives before loading finishes is a no-op rather than a crash.

Drawer routing needs two adjustments. "story" has no tab, so it joins `isDrawerOnly` and gets its own case that hands off to `StoryHandler.loadStories()`. "shoutout" currently reaches `showTab` through `default`. It gets an explicit case: when `touch == 1` it launches `VideoGreetingListActivity`, and otherwise it goes through `showShoutoutFragment`, which brings the shoutout tab forward. "favourite" keeps its empty case.

For the refresh hooks, I could ask the pager to rebuild its whole adapter, but that would reset the current page and every other tab. Instead a private `refreshTabs` takes a fragment class. It runs one transaction on the pager's child fragment manager and detaches then reattaches every added fragment of that type, which recreates only their views. The Celebyte hooks map to `GreetingsParentFragment` and the wardrobe hooks to `FragmentWardrobe`. Those are the classes the pager now instantiates for "shoutout" and "wardrobe", replacing `FragmentCelebyte` and `FragmentWardrobeNew`. The helper bails out if the pager is missing or not added, because its child manager isn't usable then. It also skips fragments that aren't added.

A new `onResume` handles the return from a greeting request. If `isUpdating` is set, it clears the flag and refreshes the greeting tabs, so the tab shows its options. It also calls `updateLowBalanceAlert` whenever the pager's `balanceAlertLayout` exists, so the banner reflects a balance changed elsewhere. Alongside this, the pager's page listener needs the real `addOnPageChangeListener`, because the current `viewPager.a(...)` call is unclear. Tracking moves to `MoEngageUtil.trackUiClicked`, social feeds use `initContentFragment`, and `Utils` gains `onDirectLineAdjacent` to hide the keyboard when a page beside Direct Line is selected.

Tests should find a `FragmentCustomViewPager` in `home_container`. They should assert that the tabs are exactly FragmentHome, FragmentSocialFeeds, FragmentShutterUp, FragmentVideos, FragmentPrivateCall, GreetingsParentFragment, FragmentDirectLine and FragmentWardrobe in that order, and that the fourth tab is titled "Videos". Selecting the Direct Line tab should move the pager there and trigger a `directline/createroom` request. With a high `low_balance_alert_key`, the banner should show, and its recharge link should open `ActivityPurchaseCoins`. With the web shop enabled in config, the configured page should open.